In the pull-to-refresh list, starting a refresh while a "load more" request is still in flight causes trouble. The footer's loading state stays on. When the stale page+1 answer arrives after the refresh, it is merged into the freshly reloaded list, which can give duplicated or out-of-order items and a wrong page count. Separately, when loading fails and the list is empty, the failure view is made visible but can stay hidden behind the list. A refresh should fully supersede older load-more work, and the failure view should actually be seen.

Today onRefreshBegin turns off pull-load with setPullLoadEnable(false), so no new page+1 request can start during a refresh. A load more that is already running is not touched, though. Its footer is not stopped when the refresh begins, and its onSuccess or onFailure callback still runs later. onSuccess calls stopLoadMore, parses the page and appends it to data the refresh has just replaced. onFailure calls handlerError. Neither callback knows that a refresh has happened in between, so old results end up in the new list.

Cancelling the request itself would depend on builder.request offering cancellation, and that still needs a look. A simpler fix is a generation counter. I add refreshCount and increment it in onRefreshBegin. Each load more records the value when it starts, and both of its callbacks return early if the value has changed. onRefreshBegin also calls stopLoadMore so the footer is reset right away, because the dropped callback will no longer do it. The refresh's own handler needs no guard, since it reloads from builder.startPage and replaces the data. Two refreshes overlapping each other is a separate question that this counter does not cover.

For the failure view, setting loadFail visible is not enough when it sits below the list inside root. I also call bringToFront when the adapter is empty. The same problem exists in NoPullListHelper, so it gets the identical fix. Tests should check that a load-more answer arriving after a refresh has started neither changes the adapter nor advances page. They should also check that the footer stops as the refresh begins, and that loadFail ends up on top when the list is empty.